When several threads issue their first request through the same Apache async HTTP client connection pool at once, the interceptor can give that pool more than one id and register it more than once. Each pool should get exactly one id and one registration, even under concurrent first use.

In onStart, when ApacheHttpAsyncClientCollector is enabled, the interceptor reads "poolId" from the target's attribute map. If it is null, it takes a new id from PoolObjectHolder.acquireSequence(), stores it, and calls PoolObjectHolder.register(target). That is a check-then-act with no guard. Two threads hitting a fresh pool together can both see null. Both then take a sequence number and both register the same pool, and the last write wins the stored id. So spans on the two threads carry different ids for one pool, and the holder probably holds a duplicate entry.

I'll wrap the read, the null check, the assignment and the registration in a synchronized block on the target pool itself. The lock is per pool, so different pools don't contend. The block is short, and after first use it only does a read under the lock. I declare poolId outside the block so the span-tagging code after it keeps using it. A test should start many threads on one new pool at the same moment and check that all of them see a single id and the pool is registered once.